Five status tabs (load sensor, electronic lock, location, six-axis, OBD) each carry the same copied code for following device messages. Each one registers for them when read, unregisters when cleared, keeps its own table reference, and posts a refresh of the table on the main thread. Put that shared behaviour in one place, so the tabs cannot drift apart and a new message-driven tab only has to supply its own values.

Today LoadSensorStatusManager extends BaseManager and implements STNetDeviceCallback directly. Its getData calls BaseBiz.registerDevMsgCallback before reading the CAN status "LOAD" array. Its childClear unregisters, and it keeps a private tableLayout. When a message arrives it parses the sensors with Gson and posts a runnable that assigns mLoadSensors, calls fillView and then initialTablelayoutBackground. LocationInfoManager, ElectronicLockStatusManager, X6StatusManager and OBDstatusManager repeat the same pattern almost word for word. I'll introduce an abstract MessageStatusManager holding a protected tableLayout, the register and unregister calls, and a showUpdate(Runnable) that posts the update followed by the refill and background. Each tab then extends that class. I prefer this over a static helper because the register and unregister pairing belongs to the tab's lifecycle, and a base class keeps it symmetric by construction.

The load tab overrides getData because it also queries status, so it must call super.getData() first to keep registering. Forgetting that would silently stop message updates. The field assignment must stay inside the posted runnable so the value changes on the main thread, as before. The existing early return when loads is missing still guards the message path. I still need to check whether it also returns when tableLayout is null, as the electronic lock tab does. fillView presumably still assigns the inherited tableLayout. A test should pin down that getData registers, childClear unregisters, and that a DEVINFOCHANGEUPLOAD message updates the sensors and refills the table.